In the "My" screen menu list, the Push and Modify Resume rows sometimes show the wrong layout or contents after scrolling or after logging in, because row views get mixed up. Each row should always show its own layout. Also, an initial-load state should end once login succeeds.

The adapter behind the menu list probably builds rows from mMyMenuList. The Push entry and the ModifyResume entry likely need layouts that differ from the ordinary menu rows. The adapter overrides nothing about view types, so ListView treats every row as the same type. It hands any recycled convertView to getView. A Push row's view can then be reused for a plain item, or the reverse, and a row shows the wrong controls. I could check the convertView's shape inside getView, but declaring view types is the standard fix. ListView then keeps separate recycle pools per type.

I'll return 3 from getViewTypeCount. getItemViewType will look up the menu id at the position and return 0 for Push, 1 for ModifyResume and 2 for everything else. The values must stay below the count. getView still needs a look to confirm it inflates a matching layout for each of these cases. Separately, in the login-success callback I set init to false after enterLoginedMode, so later refreshes don't behave as the first load. A test should scroll the list and re-login, then check that each row keeps its proper layout.